Two of the download page tests are not reliable. In the "pause all" test the held file server is released straight after the pause is tapped. Pausing runs in the background, so the file's bytes can arrive before the task stops, and the final status check becomes a race. The wait-before-download-opens case for a buyer sits in its own test, apart from the not-bought case that gives the same message. Both tests should pin down what the user sees and what gets downloaded, and they should give the same result on every run.

The pause-all test starts two downloads against a file server that holds its answers. It taps the bar's right button, picks stop-all from the popup, and then calls files.release() before it waits for the task to stop. Pause all runs in the background. Once the server is released, the 1000 bytes can reach the downloader while the pause is still on its way. The task might then get further, or even finish, before it is stopped. The assertion that getDownloadStatus for "w1001"/"v1" is 0 afterwards therefore depends on timing. The fix is to keep the server holding until TestSupport.await has seen that isDownloading is false and that the child row reads "已暂停". Only after that do I release the server. The bytes then arrive only after the task is stopped, which is the order the test means to check. I'll note this in a comment so nobody moves the release back up.

The second issue is the buyer who taps before the download date. boughtCourseWaitsUntilDownloadOpens opens its own page and saves a course status of 0 through CourseDownloadDao.saveCourseStatus. It then expects the download_after_seven_days toast, a status of -1 and "未下载". The not-bought test expects the same toast and the same empty result. I'd rather cover both gates on one page in a single test, renamed to say so. First I tap with setCourseBought(false). Then I switch to bought, save status 0 and tap again.

The edge case that matters in the merged test is the toast. The first tap already leaves download_after_seven_days as the latest toast. Without a ShadowToast.reset() before the second tap, that assertion would pass even if the wait gate did nothing. So I reset before the buyer tap, and I also check that the row still reads "未下载" and that the status stays -1. That way a download that starts quietly, with no toast, still fails the test.

Other parts of the app are moving at the same time. The download pages now build their URLs with DownloadUrlBuilder.getDownloadUrl and AppConfig.getDownloadDomain, and the package checker, the course database helper and the file request take the user id from AppConfig.getUid. These tests should go on passing against that, but I haven't confirmed it, so I need to look at how openDownloadPage and the file server set up config before I trust the results. What the tests should pin down is this: neither gate creates a download row; the wait gate shows its own toast and is not just echoing an earlier one; and a paused task stays at status 0 even when its data arrives after the pause.